If the VPN service is destroyed without close() ever being called, its tunnel interface stays open and the native engine keeps running. The tunnel is left holding traffic with nothing behind it. Destroying the service should always release the tunnel and stop the engine.

Today onDestroy in FsVPNService only logs and calls super.onDestroy(). Teardown of vpnInterface and Fsvpn happens elsewhere, probably only on the explicit close() path. If Android destroys the service on its own, or something stops it without going through close(), the ParcelFileDescriptor stays valid and the engine keeps running. I could route onDestroy through close(), but close() probably has side effects beyond teardown and still needs a look. So I'll do the minimal release right in onDestroy. It closes vpnInterface only when the lateinit is initialized, because the service may die before establish. It then calls Fsvpn.close() inside a try/catch, so a failing or already-stopped engine doesn't crash destroy.

The test creates the service with Robolectric and reads the private vpnInterface field by reflection. It checks that Engine.started() is non-null, then calls destroy(). After that it asserts that Engine.started() is null and that the tunnel's fileDescriptor is no longer valid.